UI tests leave their screens open when they finish, so a late network reply or timer from one test can reach the activities of the next test. At teardown the test host should close every screen it still tracks, so that each test starts clean.

UiHost keeps a stack of ActivityControllers and a parallel requests list. The only way a screen leaves that stack is finish(index). When a test ends, anything still on the stack stays alive. AppTest's @After aborts the user and stops the backend, but callbacks queued by those still-live activities can then fire during the next test. New tests such as HomeJobTest, with a banner pager that steps every few seconds, and DoctorPageJobTest make that more likely.

I'll add a public method on UiHost that walks the stack from the top down. For each controller whose activity isn't already destroyed, it pauses only the topmost one, since that is the only resumed one, then stops and destroys it. Afterwards it clears both stack and requests. I skip finish(index) because it manages result delivery to the screen below, and I don't want that during teardown. AppTest.stopBackend must call this first, before the backend stops. A test should check that a reply arriving after teardown touches no activity.